The main screen asks for phone-state, storage and camera permissions at startup through AndPermission, but it calls the library through unclear single-letter types and methods (d, g, i, a, b, c) that probably don't match the library's documented API. That makes the code hard to read and likely to break against the library. I want the permission request and its denial handling written against the library's normal, readable API. Behaviour must stay the same: request code 100, the same four permissions, the rationale dialog, and the settings dialog with its "退出程序" option that exits the app.

Right now `initWidgets` builds an AndPermission request with the chain `a(this).b(100).a(new i(){...}).b(permissions...).b(listener).b()`. The field `permissionListener` is typed `d` and overrides `a` and `b` as its success and failure callbacks. On failure with request code 100, it calls `AndPermission.a(activity, deniedPermissions)` as a check. When that check passes, it builds a dialog with `.a(title).b(message).c(positive).a(negative, listener).a()`. I can only work out what each call means from its position and arguments, and overloads like `a` versus `a` make it easy to misread. Those single-letter names probably don't resolve against the library's published API, so this code is fragile at best.

The fix is to express the same flow with the library's real names. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. The rationale hook becomes a `RationaleListener` whose `showRequestPermissionRationale` receives a `Rationale` and shows `AndPermission.rationaleDialog(...)`. The request chain reads `with(this).requestCode(100).rationale(...).permission(...).callback(...).start()`. In the failure path, `hasAlwaysDeniedPermission` guards `defaultSettingDialog(activity, 100)`, which is configured with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` and ends with `show()`.

I'm choosing a straight rename rather than wrapping the library in a helper of our own. The same pattern appears in WoDe_TianJiaDiZhiActivity, TianJiaQinYouActivity and FragmentHomeNew, and each has its own request codes, messages and success actions. A one-to-one rewrite keeps every call site easy to check against its current behaviour. A shared wrapper would add surface without removing any real duplication. In TianJiaQinYouActivity the zxing scan call has the same problem: a class `com.google.zxing.d.a.a` with methods `a`, `a`, `c`. It should become `IntentIntegrator` with `setOrientationLocked(false)`, `setCaptureActivity` and `initiateScan`. The other unshown files that use these names probably need the same treatment, and I still need to check them.

Behaviour must not drift. The request code stays 100 and the permissions stay READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The success callback stays empty. The dialog keeps the same Chinese title, message and button labels, and the negative button still calls `ActivityStack.getInstance().exitApp(activity)`. The settings dialog must still appear only when some permissions were permanently denied. Mapping the old `a(activity, list)` to `hasAlwaysDeniedPermission` is the key correctness point. A plain temporary denial should still do nothing beyond the rationale on the next request. The old `.c(...)` and `.a(label, listener)` calls must map to the positive and negative buttons in that order.

A test should pin down the following:
- The request is started with code 100 and exactly those four permissions.
- A denial that is not permanent shows no settings dialog.
- A permanent denial shows the settings dialog with the existing texts and request code 100.
- Choosing the negative button exits the app.
- The rationale callback shows the library's rationale dialog.